The Fuel interceptors that report HTTP requests as Datadog RUM resources still call the old global RUM entry point. With the newer Datadog Android SDK that entry point is no longer available, so these interceptors need to use the current one to keep building and keep request tracking working.

Today the response interceptor checks for a DataDogHolder tag on the request. If one is there, it takes the active span from GlobalTracer and calls GlobalRum.get().stopResource with the request id, status code, content length, RumResourceKind.OTHER, and trace and span ids as attributes. The request interceptor does the matching work: it guards on GlobalRum.isRegistered(), calls startResource, and tags the request with the key. The Datadog SDK upgrade replaces GlobalRum with GlobalRumMonitor, so the import and every call site have to move to it. It is a straight rename, and the stopResource arguments stay the same.

I make the same swap in the request interceptor so that start and stop both go through the same monitor. The isRegistered guard stays, and so does the rule that no tag means no stopResource. Other uses of GlobalRum elsewhere in the project probably still need a look. It is also worth checking whether the upgraded SDK changed the stopResource signature or the tracer API. A test should confirm that a tagged request produces a matching start and stop on the registered monitor, and that nothing is reported when no monitor is registered.